The image editor's action classes keep their ImageEditorPanel in a field and parameter named "frame". That name is misleading, because the object is a panel and not a window. It should carry a name that says what it really is, the action's owning panel. Behaviour must not change.

RotateLeftAction stores the ImageEditorPanel it acts on in a final field called frame. It uses that field to register itself under ACTION_ROTATE_LEFT, to get the image panel's editor and rotate by -π/2, and to refresh the title. The name frame probably dates from when this was a window. Now it makes readers expect a JFrame, and the same pattern repeats across RotateRightAction, ScaleAction, CropAction, PrintAction, SaveImageAction and the other actions. I'll rename it to owner in the constructor parameter, the field and every use, and apply the same rename in the sibling action classes so they stay consistent.

The field is package-private. Before renaming I still need to check whether anything else in the package reads action.frame directly, because that would break compilation. Because this is a pure rename, nothing new needs a test. A build, plus the existing rotate behaviour (rotate by -π/2, then update the title), is enough to confirm nothing shifted.